The FCM service decides whether the app is in the foreground by looking only at the first running process's name. This is unreliable: it can misreport the app's state, and it can fail when no process list is returned. Foreground detection should reflect whether the app's own process is actually in the foreground.

Right now `isInForeground()` takes `activityManager.runningAppProcesses[0]` and checks only whether its `processName` equals `packageName`, ignoring case. That has two problems. First, the list order is not a signal of foreground state. Our process can be first while it is merely cached or running in the background, so the check reports "foreground" when it should not. Second, `runningAppProcesses` can be null or empty. Then indexing it throws, and that happens right in the message-handling path.

Instead of trusting one position, I'll search the whole list for an entry whose name matches `packageName`, still ignoring case. That entry must also have `importance` equal to `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. A null list falls through to false. This needs the `ActivityManager` import, and nothing else in the file changes.

Tests should cover four cases. A matching process at foreground importance gives true. A matching process at background importance gives false. A null or empty list gives false without a crash. A match that is not first in the list is still found.